In the network-availability check in AppSettings, the boolean that holds whether the device is online is named `message`, which misleads anyone reading or changing the method. It should have a name that says what it holds, with no change in behaviour or logging.

The method gets the wifi and mobile NetworkInfo from the ConnectivityManager and treats a null as a network type the device lacks. It sets a local flag to true if wifi is connected or connecting and to false otherwise. Then it sets the flag to true if mobile is connected or connecting, and returns it. The flag is called `message`, as if it held text to log, but it is really the connectivity result. That makes the existing comment about the mobile branch only raising the result harder to follow.

I am renaming the local to `connected` everywhere it is used: the declaration, all three assignments and the return. I am not restructuring the checks into one expression, because the separate branches carry their own log lines, and the aim is readability, not new logic. The rename is local to the method, so no callers or other code need to change. A test can pin down that the method returns true when either network is connected or connecting, false when both are down or null, and true when wifi is up but mobile is not.